Logging calls across the app go straight to Timber from each call site, so there is no single place to control or change how the app logs. Call sites such as the favourite-toggle failure in SimilarContentStateHolder should go through one shared logging entry point. Their messages and behaviour should stay the same.

Right now SimilarContentStateHolder imports logging.Timber. When toggling favourites fails, it calls Timber.e with the throwable and a message that includes motion.motionItemId, right after analytics.trackGeneralError. The same direct use of Timber appears in many other classes: the settings erase coroutine, Sharer, the home and category loaders, the remote config reader, and the camera screen. So any change to logging policy means touching every one of them. I want one Logger object in the logging package that all of them call. Each level in it forwards to Timber, so planted trees still receive the lines. It keeps the short names like e, d and i, so each call site only needs the import and the receiver changed, not a rewrite.

In this file the swap is mechanical. The message text and argument order stay as they are, and the analytics call before it is untouched. One thing I need to check in Logger: e(Throwable?, String) routes to Timber.debugWithError. I should confirm that still produces error-level output and not a downgraded level. Another edge case is the message-only overload e(String), which goes to Timber.warn. This file doesn't use it, but other callers might. The remaining direct Timber imports across the project still need updating. A test should check that Logger.e with a throwable reaches a planted tree with the same message and throwable.